The shared test base can't yet check two things a recharge test needs. One is how often a given RxToast message appeared, not just whether it appeared. The other is making a request fail the way it does when the network is lost. Without both, nobody can show that a lost order request hides the loading dialog and reports the error exactly once.

The abstract AppTest offers toast(), which returns the latest toast. It also offers toasted(s, plain), which only answers whether any RxToast shown through shadowOf(app).shownToasts, or with plain also a plain toast, matched the text. A test that must prove the order-failure message shows once, not twice, needs a count. I'll add toasts(s), which counts the shownToasts whose rxText() equals s, matching the RxToast path that toasted already uses. I'll leave the plain ShadowToast case out because the recharge error goes through RxToast.

To simulate a lost network, I'll point current_host at a local URL where nothing listens. I open a ServerSocket on port 0 to get a free port, close it through use, and build a loopback base URL from that port. Connections then fail quickly and never leave the machine. The port could probably be reused in the meantime, but that race is unlikely within a single test. The recharge test then asserts that the dialog is dismissed, that there is exactly one toast, and that the backend has no orders.